When the user grants the home role during onboarding, the final step should appear on the onboarding screen that is already open. Today reopening onboarding can start a second copy of the screen, and that copy skips straight to the settings. The user never sees the last step that opens the chosen web view, so the flow breaks at its end.

After the role request returns, pausing and resuming OnboardingActivity starts an intent back to itself carrying the extra "setstep" with value 2. The existing test only checks that this intent is started with that extra. It does not check what the system does with the intent. With the default launch mode, a fresh instance is created on top of the running one. That instance probably decides on its own state that onboarding is done and jumps to the settings, so step 2 is lost. The fix is to declare the activity singleTop in the manifest, so the running instance receives the intent through onNewIntent. That handler needs a look to make sure it reads "setstep" and moves to that step. I prefer this to guarding against the extra in onCreate, because a second instance would still stack on top.

The app's own entry now seems to appear among launcher apps, as the launcher test and the Start seeding both account for it. So opening onboarding from the launcher should probably still behave sensibly under singleTop. The test should pin down that the component resolved from the reopen intent reports LAUNCH_SINGLE_TOP from the package manager, next to the existing step and Adjust event checks.